In MenuTest, two tests each use their own copy of the same reflection code to trim the station config down to one section: the single-section test keeps "news", the podcast-only test keeps "podcast". Every new single-section test would add another copy. Please share that setup so each test just names the section it keeps, with the same behaviour as now.

Right now singleSectionOpensDirectly and podcastOnlyMenuOpensItsListOnceAndBackStaysOnTheMenu each get the private "sections" field of StationConfig by reflection. Each calls setAccessible, casts the value from RadioTelveniaApplication.getConfig() to a Map, and calls retainAll on its key set with a singleton. The only difference between the two copies is the section name. Because of the unchecked cast, both test methods carry @SuppressWarnings("unchecked").

I'll move this into a private static helper that takes the section name and declares throws Exception. The suppression then sits on the helper alone, and both tests can lose it. I'll keep retainAll on the live map, so the config is still changed in place the same way. A general helper for building configs is more than these tests need. The tests keep their assertions exactly as they are, and passing unchanged is the check. If a name is absent from the map, retainAll empties it, just as before. The helper's doc comment should say it leaves only that section, so the menu has one section.